Placeholder values for missing or unparseable data, and the empty sub-category names in the table panel, are each built as a fresh String copy of a literal or constant. The copies are pointless allocations that static analysis tools flag. The code should use the values directly and produce the same data as before.

In DataPacket, whenever an Integer or Double parse fails, a date fails to parse, or populateDataSet runs past the available raw values, the code appends new String(NULL_DATA) to data. DBTablePanel likewise fills subCatNames with new String(""). Since Strings are immutable, each copy is equal to the original, so adding the constant or the literal itself gives the same contents with one less object. This probably assumes NULL_DATA is declared as a String. If it were a char array, new String would convert it and passing it directly would put a different type into data, so I need to check its declaration before making the change.

The one real risk is identity. After the change every placeholder is the same instance, so any code that compares entries with == and counts on them being different objects would behave differently. I need to check how consumers detect NULL_DATA. Comparisons with equals are unaffected. A test should check that a non-numeric value in an Integer or Double column, and a short rawData row, each still add an entry equal to NULL_DATA and keep the column count right.